BleManager no longer builds against the reworked Bluetooth kit: the type it imports from the gatt package under the name ImeiConfirmFragment is not the device type the kit now provides. Separately, its shared subscription holder starts out null, so disposables handed to it are lost. Both need fixing.

Today BleManager imports gatt.ImeiConfirmFragment and uses that name inside the file, while the gatt package now exposes a device wrapper around RxAndroidBle's device, with name, macAddress, connect and observeStateChanges. I import that wrapper under the existing name so the usages in this file keep compiling without renaming them all at once. The name fits the type poorly and is unclear, so a later rename is worth doing. I still need to check that each use of ImeiConfirmFragment here calls only members the wrapper actually has.

The companion's subscriptions field starts as null, and nothing I see here assigns it, so getInstance() returns null. Any caller adding through it with a safe call silently drops the disposable, and it is never disposed. Creating the CompositeDisposable eagerly fixes that. One thing to check: if code elsewhere disposes this composite, later additions are disposed on arrival, so clear() may be the better call there. A test should pin down that getInstance() is non-null on first access and that a disposable added through it is disposed when the composite is.